Several public entry points on the SDK's base class do nothing when the game calls them. Push set-up after init never registers the Huawei, Xiaomi, Meizu or Oppo channels, so vendor pushes never arrive. Reporting an analytics event sends nothing. Opening a web page shows nothing. Logging into the forum with type "ZT" does nothing either. All four should work. Push should use the vendor app ids and keys from the SDK config. Events should reach the data service. Pages should open in the SDK's web screen. The forum login should open the configured forum URL carrying the player's game id, account id and signature.

Right now `initPush`, `onGAEvent`, `openBaseWeb` and `funLogin` are empty bodies holding only a placeholder comment. A game that calls them gets no error and no effect. That is worse than a failure, because nothing tells the integrator why pushes, analytics and the forum are silent.

I'll keep each method thin and hand the real work to the components that own it. `initPush` takes the application context from `mActivity`. It calls `ZTXGHuaWei.init()` with no arguments. The Xiaomi, Meizu and Oppo inits each get the context plus their appid/appkey pair, read from `config.xg_*` in `userInfo`. `onGAEvent` passes its arguments unchanged to `IGADCBase.onEvent` together with the activity. That class already builds the request, attaches base data when asked, and starts the MSA id service on the first event. Duplicating any of that here would only split the logic across two places.

`openBaseWeb` builds an Intent for `GAForumWebActivity` and sets three extras under that activity's own constants: the game id from `userInfo`, `mIsLandscape`, and the URL. Using its constants rather than literal keys keeps the two sides from drifting apart. The web screen probably runs in its own process and reaches back to the SDK through the remote binder pool. So the manifest entries for the activity and the remote service need a look to confirm they are declared.

`funLogin` only acts for type "ZT", and only when `config.forum_url` is non-empty. A null map, any other type, or a missing forum URL gets logged and the method returns, so it never opens a blank page. I'll build the URL with `Uri.Builder` rather than concatenating strings, so the signature and the game's values are encoded and any query already in the configured URL is kept. The method appends `game_id`, `accid` and `sign` only when `userInfo` has them. After those it appends every map entry except `type`, then reuses `openBaseWeb`, so the forum opens exactly like any other page. One open question is whether the vendor push inits accept null ids when a config key is absent; I need to check that.

Tests should pin down several things. `funLogin` should return without starting an activity for a null map, a non-"ZT" type, or an empty forum URL. For a valid call, the built URL should hold the user keys that are present, skip the absent ones, include the map's other entries and leave out `type`. `openBaseWeb` should produce an intent aimed at the web activity with all three extras. `onGAEvent` should forward its arguments to `IGADCBase.onEvent` unchanged.